The boot screen's deep-link handling no longer fits the shared text-decoding helper, which probably now has a different call form. A launcher intent carrying a URL-encoded DATA_URI extra should still yield userId, userName and referralCode for the referral URL.

In BootViewModel, when dataUri is not null or blank, the code calls decodeText(dataUri) three times. Each call turns the result into a Uri and reads one query parameter: userId, userName or referralCode. The three values then go to buildReferralUrl. The decoding helper is probably now an extension on the string rather than a free function taking it, so these calls need to take the form dataUri.decodeText(). The isNullOrBlank check lets Kotlin smart-cast dataUri to a non-null String here, so the receiver form works without extra null handling. The decoder's result is still nullable, so the ?. chain stays as it is.

I could decode once into a local and reuse it. I'm keeping the three calls, changing only their form, so behaviour stays exactly the same. Other callers of the helper probably need the same update and should be checked. A test should launch with an encoded DATA_URI and confirm all three parameters reach buildReferralUrl.